In TimSendUtil, the loops that scan the stored Tim records use names like tim1, tim2 and isB. These say nothing about what they hold. Some of them also sit next to an outer variable named tim, so at a glance it is easy to mix up the record being scanned with the one being looked for or merged. I want the loop variables and the merge flag in these lookups and in the merge routine renamed so each one says what it holds. Behaviour must stay exactly the same, including the existing last-match-wins and first-match-merge rules.

Three places in this class walk timVo.getList(). The first looks up the last Agent of a Tim matching agentId, houseType and the stored phone. It writes into an outer variable called tim while the loop variable is tim1. The second scans Tim entries and then their Agent lists for a houseId. It calls the inner Agent tim2 and stores it in target. The merge routine calls each stored record tim1 and compares it with an incoming parameter named tim. It uses isB to record whether a merge happened before falling back to appending.

Nothing is broken. The problem is readability. When tim and tim1 sit in the same condition, a reader has to check which side is stored and which is incoming. tim2 hides the fact that it is an Agent, not a Tim. isB gives no hint of its meaning. I am renaming the scanned record to item, the inner element to agent, and the flag to merged. I considered renaming the outer tim variables instead, but that would touch more lines and the surrounding comments. The loop variables are the confusing part, and renaming them is enough.

The renames must not change logic. The first loop still has no break, so the last match still wins, and an empty aList still throws from get(-1) as the comment describes. The inner break in the second lookup still leaves only the Agent loop. The merge still appends to the first matching record without checking houseId, and it only adds the new Tim when merged stays false. The comments describe behaviour, not the old names, so they stay valid. All the variables are local to their loops or methods, so nothing outside this file refers to them.

A test should check that behaviour is unchanged. Saving a Tim whose agentId, type and phone match an existing one should extend that record's aList rather than add a second entry. A non-matching Tim should be appended. The lookups should return the same Agent as before when several entries match.